The daily assessment screen can crash after Android destroys and recreates it, for example after a rotation or when the process comes back from the background. The system cannot rebuild the fragment because it has no empty constructor. Even a rebuilt fragment would have no voice recorder. Teachers should be able to come back to the screen and still record voice notes for students without a crash.

Today the fragment has a single constructor, and it takes an ATRecorder. The FragmentManager recreates fragments by reflection and needs a public no-argument constructor, so a restore fails here. Adding an empty constructor fixes the restore, but a fragment built that way has a null atRecorder. clickVoiceRec would then hand null to VoiceRecDialog, which probably fails as soon as it tries to record. The host activity, AssessmentContainerActivity, probably owns the recorder and exposes it through getAtRecorder(), so that accessor needs a look to confirm it returns a live instance.

I'm choosing to resolve the recorder lazily at the moment it is needed, and only when the field is null and the activity is the expected type. I'm not putting it in a Bundle, because a recorder isn't something that serializes. I'm also not fetching it in onAttach: the new activity's own recorder field may not be set up yet at that point. Doing it lazily keeps the existing constructor path unchanged. If the host is some other activity, atRecorder stays null as it does now. A test should recreate the fragment through the empty constructor inside AssessmentContainerActivity, tap voice record, and check that the dialog receives the activity's recorder.